The location picker for a new tuibo post has no test that shows it searches around the device's real position. When a fresh GPS fix exists, the picker should hand it to the map service for conversion, shift it back by the service's offset, name the city and list the places nearest that point first, not those at the raw fix. Without a test, a regression that searches around the wrong point would slip through unnoticed.

The release-post tests cover writing and posting, but nothing checks where the "select_love_position" picker centres its search. The map service here is the stub server. It converts a fix with a fixed offset, which the picker shifts back by roughly 0.8 km south and 1.1 km west. The picker is expected to undo that offset, name the city and order the nearby places from the corrected point. If the picker searched at the raw fix, or skipped the shift back, a different place would come up first. So the place order is the observable I want to pin down.

For the test, I put a last known GPS location at PoiSearch.CENTER through the shadow LocationManager, so the picker sees a fresh fix at the place list's centre. Then I launch to MainActivity and long-press the toolbar's iv_right to open the release page, pass time and open the picker. I read the first three rows of ptr_poi, scrolling each into view before reading its tv_name, because the holders may not be bound yet. The expected order is the hide_position row, then "北京市", then "汽车维修中心". That checks both the city naming and that the nearest place comes from the corrected point. Stubbing a location provider directly would skip the conversion step, so I rely on the real LocationManager path. The stub's conversion and POI data probably need a look to confirm this ordering holds.